Building a model constraint from a block of rows that does not start at the beginning of the shared sparse row data gives wrong results or an index error. Within-row ordering goes wrong, and rows are copied only partly. Blocks starting at offset zero work, so any block offset should be handled the same way.

Rows for this block start at position ptr in aptr and asub, and there are tnz of them. The sort step passes the absolute offsets aptr[ptr+i] and aptr[ptr+i+1] to Tools.argsort as the range in toidx. toidx is probably sized and indexed relative to the block's first entry, aptr[ptr], so for ptr > 0 that range lands past the block and can run off the array. The row walk that fills loc_sub starts cr at ptr but stops when cr reaches tnz, not ptr+tnz. For a nonzero ptr it therefore skips the block's later rows. With ptr = 0 both mistakes vanish, which is why they have gone unnoticed.

I will subtract aptr[ptr] from both sort bounds and compare cr against ptr+tnz. I am not rebasing the arrays, because the loc_sub loop still reads sub at absolute k taken from aptr[cr]. Empty rows give empty sort ranges and should stay harmless. A test should build a constraint whose rows start at a nonzero ptr, with unsorted subs inside a row and several rows. It should check that every row is copied and that the entries are ordered.